The audio service connection callback still leans on the Audio121147 activity's static helpers and on broad wrapper methods of the player. This makes the connect path hard to follow and hard to test on its own. When the service connects, the handler should act on the player directly. A paused service makes the time display blink. Play mode is set explicitly. A playback requested before binding starts at the first track and runs once. The shuffle and repeat icons reflect the current modes.

Today onServiceConnected keeps an unused local copy of Audio121147.TAG. On a paused service it calls playbackService_Continue. It passes Audio121147.playMode() to setPlayMode both when the service playlist is empty and when it differs, and it also calls Audio121147.playMode() a few times with the result thrown away. For a pending start it calls playbackActivity_Resume and then startPendingPlayback. It ends with onPlaybackServiceConnected. The stray playMode() calls and the unused tag are noise, probably left over, and the wrappers hide what actually happens on connect. I want each effect stated where it happens.

So on a paused state I start player.progressTimer so the time blinks, and I give setPlayMode a plain false on both branches. For pendingStart I call playTrackAt(0) and clear pendingStart right away, so a later reconnect does not restart playback. Instead of the catch-all connected hook, I refresh the two icons from getShuffleMode and getRepeatMode. The other helpers get the same treatment: the progress runnable and seek listener use TimeFormatter.format, the seek listener gates seeking on isPlayingThisPlaylist, and the cache connection drops its playMode calls. Whatever the old wrappers did beyond this still needs a look, so nothing is silently lost. Tests should cover these cases: a paused connect starts the timer; an empty service playlist receives the player's playlist, start, and setPlayMode(false); a differing playlist is adopted with the same calls; a pending start plays index 0 and resets the flag; and both icons update.